When WeChat Pay returns to the app after a payment, nothing handles it. The screen WeChat opens does nothing with the result and just stays open over the app. The payment result should be delivered to the handler, and that screen should close once the response arrives.

Today WXPayEntryActivity implements IWXAPIEventHandler, but it has no onCreate, and both onReq and onResp are empty. Nothing ever passes the intent WeChat delivers to the SDK, so onResp is never called. Even if it were, nothing would close the activity. The cause is the missing call to handleIntent. I'll override onCreate and hand getIntent() to MyApp.getInstance().iwxapi.handleIntent with this as the handler. I'm using the app-wide IWXAPI rather than creating a new one per activity, so it keeps whatever app registration MyApp has already done. onResp will call finish(). onReq stays a no-op, since a pay entry shouldn't be receiving requests.

WXEntryActivity has the same gap, so it gets the same handleIntent call and the same finish() in onResp, alongside its existing errCode log. One edge case: if the activity is reused, a new intent may arrive through onNewIntent, which probably needs a look too. A test should start the activity with a WeChat response intent and check that it finishes.